When a number is called from the dial pad with either SIM button, the app starts two ACTION_CALL intents for it. One comes from the SIM's own call routine and the other names the slot with a "simSlot" extra. On current Android versions the same number is therefore called twice. Pressing call once should place exactly one call.

Right now the SIM 0 and SIM 1 handlers in ZG_Call_History first call Call_Sim_0 or Call_Sim. Those place the call themselves from API 23 on. After that the handler builds its own ACTION_CALL with the "simSlot" extra and starts it whenever the number is not empty. The result is two call intents per press. DialPadTest's assertCall encodes this: it expects a slot intent carrying simSlot, then the SIM intent. Below API 23 the SIM routine does nothing, so the slot intent is the only path there. I can't drop it outright. I'm guarding it with Build.VERSION.SDK_INT <= 22 next to the non-empty check, and updating the comment to match. The fallback to dialNumber on exceptions stays as it is.

In the test, assertCall loses its simSlot parameter and the slot-intent checks. It now checks only the one SIM intent: ACTION_CALL with "tel:" plus the number. Both dial-pad tests, for SIM 0 with "551" and SIM 1 with "7", should then pin that exactly one call intent starts per press.